Some comments next to the resend-code countdown and the dialog handlers run past the line width that nearby code keeps to. They are awkward to read in an editor or in a side-by-side view. The long comment lines should be rewrapped without changing any wording or behaviour.

In ActivityMobileVerify there is a two-line comment above the call to T_RuntimeManager.showReSendCodeTime(handler). It explains that the handler renders REGISTER_GET_CODE as the countdown and REGISTER_RESTART_GET_CODE as the idle label. Its first line is too long. The fix is to move the break so "countdown" starts the second line. The words stay as they are, and no code near the comment changes, so the success path behaves the same: it sends GETRECODE_SUCCESS and then starts the countdown.

The same overlong comments appear in the sibling activities, ActivityLoginByMobileRecode and ActivityMobileVerifyAgain. Their handler javadocs and case comments get the same rewrap so the files stay consistent. I am not editing the wording, because that would turn a formatting pass into a content review. Nothing here can be tested in a meaningful way. A compile and a quick look to confirm the text reads the same are enough.